Several calls in the content activity use single-letter method names (on the roulette notification count, the lifecycle, the fragment manager and the RxJava exceptions helper) that are unclear and do not match the documented library methods we mean to use. The code is hard to read and probably does not build against the public library APIs. Please make these calls use the intended public methods so the badge, tracking, back-stack and close-button behaviour work and the code is maintainable.

Right now the toolbar badge code calls roulette.getNotificationCount().z(...) with a success lambda that sets the roulette badge and an error lambda that clears it. registerEventTracker hands a FeedActivityEventTracker to getLifecycle().a(...), observeBackStack passes a listener to getSupportFragmentManager().l(...), and the close-button error handler calls io.reactivex.exceptions.a.a(throwable) after logging. Reading the arguments, the intent is clear: subscribe with success and error consumers, add a lifecycle observer, add an OnBackStackChangedListener, and rethrow fatal throwables. So I map each one to its public method: subscribe, addObserver, addOnBackStackChangedListener and Exceptions.throwIfFatal. I don't want wrappers or reflection; the standard APIs express exactly what the surrounding code already assumes.

Behaviour should stay as intended. The roulette failure path must still clear the badge rather than crash, and in the close-button handler the logging with BuzzLog.e happens before throwIfFatal, so fatal errors still get logged before being rethrown while ordinary ones are swallowed. Other files probably contain similar unclear calls and still need a look. A test should check that a successful count sets the roulette badge and an error clears it, that the event tracker is registered as a lifecycle observer, and that back-stack changes reach the listener.